The cover-dimming code in AuthorSpaceActivity gates `setAlpha(0.6f)` behind a raw `Build.VERSION.SDK_INT >= 11` check. That bare number doesn't say which Android release it means, so readers have to look it up. The check should name the release it targets, with behavior unchanged. It should also match the same check in the upload manager screen, so the code stays readable and lint-friendly.

Right now AuthorSpaceActivity calls `holder.imageView.setAlpha(0.6f)` in three branches of the adapter: the uploading state, where the loading layout is added, the verifier badge branch, and the no_approve badge branch. Each call is guarded by `Build.VERSION.SDK_INT >= 11`, because setAlpha on a View needs API 11. The literal works, but it is a magic number. The comment above the first branch explains it, and the other two branches have no comment at all. The same pattern appears in AuthorSpaceAndUploadManagerActivity. I'm cleaning up both at once so the two screens read the same way. Alongside this, hex color literals elsewhere are being swapped for `Color` constants.

I'll swap each literal for `Build.VERSION_CODES.HONEYCOMB`. That constant is defined as 11, so the comparison and the `>=` bound stay exactly as they are. Devices below API 11 still skip the dimming, and everything from 11 upward still dims. I won't add a helper method, because three inline checks per file are simple enough and a helper would hide the API gate from lint. `Build` is already imported, so no imports change. There is no new behavior to test. A quick check that the cover still dims in all three states on a device with API 11 or higher confirms nothing regressed.